RemoveOnCancelHandler works, but it is hard to read. It has placeholder names like th, obj and b, a byte copy of kind that adds nothing, and casts to ReceiveNode and WaitingNode on every path. The sibling continuation and consumer classes have the same clutter. Tidy them so the cancellation handling reads plainly, without changing what any of them does.

Today onCancel, invoke and toString each copy this.kind into a local byte b before switching on it. onCancel and toString then cast target to ReceiveNode or WaitingNode depending on the kind. Both branches of onCancel just call remove(). Both branches of toString just concatenate the node into a label, which differs only in the prefix. The casts and the temporary local are noise. I can switch directly on this.kind, call remove() on the LinkedNode field, and let string concatenation call the node's own toString. I'll also rename the parameters to cause and value. I'm keeping the two-case switch rather than collapsing it, because the labels in toString really do differ per kind.

Dropping the casts needs LinkedNode itself to expose remove(), so I'll check its declaration before relying on it. There is one subtle difference. A target of an unexpected type used to fail with a ClassCastException and now would not, so I'll confirm the constructors only ever pair kind 0 with a ReceiveNode. The same cleanup goes into the continuation, reflection and font consumer classes. A test should check that cancelling either kind removes the node, and that invoke returns Unit and the toString labels stay the same.